The manager code that parses split server records wraps values that are already Strings in String.valueOf before passing them to setters or to Common.decrypt. This is noise that hides what the code does. The parsing should read plainly, with the same behaviour as now.

In SelectSeriesManager each record is split into arrSubRecords, which is a String array. Field 0 goes to Common.decrypt with Constant.DK.SI for the series id. Field 1 becomes the series title, and field 2 is parsed as the category. Wrapping an element that is already a String in String.valueOf does nothing useful, with one exception: a null element would become the text "null". Elements produced by split are never null, so dropping the wrapper keeps the results the same. I am leaving Integer.parseInt on field 2 as it is, and the try/catch that skips a bad record stays too.

The same cleanup applies in RankingManager, ScheduleManager and similar places, so I am removing the redundant wrappers everywhere they appear rather than in one file only. A test should feed a record such as "encId;Title;3" and check three things: the decrypted id equals what Common.decrypt returns for field 0, the title is exactly "Title", and the category is 3. A malformed record should still be skipped.